The profile detail screen should show the plan's phase timeline (phase bar, week label and phase description) inside a card. Today the phase timeline section cannot be placed there like an ordinary composable lambda: it is built on a separate content interface and leans on the app's string utilities for one check. It should be usable as a plain composable function value, so screens can simply create it with a phase and progress and call it. Its rendering must not change.

Right now `PhaseTimelineSectionLambda(phase, progress)` implements `ComposableContent`, with an `@Composable override fun invoke()`. It draws a "阶段进度" header, a rounded primary-container pill holding `WeekLabelLambda(progress)`, the phase segments, and then a description. The header comments say only "elimination", "challenge" and "personalized" highlight a segment and get a description. Any other phase leaves `phaseDesc` empty, and the `!StringUtils.isEmpty(phaseDesc)` guard then skips that `Text`. `ProfileDetailScreen` wants to write `PhaseTimelineSectionLambda(state.currentPhase, state.currentWeek)()` inside a `Card`. That reads most naturally if the class simply is a `@Composable () -> Unit`, so I'll make it implement that function type instead of `ComposableContent`.

The week-label call has to change along with it. `WeekLabelLambda`'s `invoke` probably takes the composer and a changed-flags argument explicitly, so I'll pass `currentComposer` and `0` and import `currentComposer`. How that class is declared is unclear, so its signature still needs a look. For the emptiness check, plain `phaseDesc.isEmpty()` does the same job, which lets the `StringUtils` import go. That only holds if `phaseDesc` is a non-null `String`, which it appears to be, because every branch assigns it a string. A test should check three things: an unrecognized phase renders no description and highlights no segment, each of the three known phases highlights its segment and shows its description, and the week label still renders for a given `progress` on the profile screen.